After signing up, a later boot with the same SIM should register SIP with the number the user chose, and a call to that number should ring. The test that simulates this new process must start with clean static state. Today, sign-up's granted-permission flag probably carries over from the earlier run.

The shared test reset already returns several static fields to their defaults, such as CallScreenActivity.callState and MoodsPostActivity's isStarted and isCreated, and it clears JobIntentService's work queues. It does not touch SignUpActivity.permissionGranted. SignUpFlowTest is about to call AppTestReset.tearDown to stand in for a fresh process after sign-up, with only the settings kept. If the flag stays true, the "later boot" inherits an in-memory grant that a real new process would not have. That can hide or skew what sign-up and the boot path do.

Resetting the flag here, next to the other per-activity statics, means every test that uses the reset gets it, so I don't need a one-off line in a single test. It needs the SignUpActivity import. The real fix lives elsewhere: setUserNumber also stores account type 2, so prepareSipProfile takes the chosen number. The flow test should pin down that after the boot, SIP reaches READY, the status notification's text reads "Connected", and a second user agent calling the chosen number drives the state to INCOMING.